DAO implementations reach Room's coroutine helpers through several differently named wrappers, such as persistence.CoroutinesRoom.run. This file should call androidx.room.CoroutinesRoom directly, like the other DAOs, so there is one consistent entry point for suspending database work.

Today NotificationRoomDao imports persistence.CoroutinesRoom and passes each of its three suspending operations to CoroutinesRoom.run(database, callable, continuation). These are the template list query, upsert and the batch write. Other DAOs use their own aliases, such as B_2.e, runWithSignal, observe and dbsupport.CoroutinesRoom, with the same intent. The library's CoroutinesRoom.execute takes an explicit inTransaction flag that the wrapper hides. I am switching the import to androidx.room.CoroutinesRoom and calling execute(database, true, callable, continuation). Passing true matches what the sibling DAOs pass for their non-signal execute calls, e.g. B_2.e becomes execute with true. Signal-bearing reads and flows elsewhere get false.

Each callable still receives the same arguments: kind 8 still takes the whole entity list, so the batch still runs as a single call, and uuid is still held until the callable runs. The persistence wrapper probably has no callers left once every DAO moves, but I still need to check before removing it. A test should confirm that each method still returns execute's result and that a batch upsert writes all entities in one transaction.